When a user with an existing backup taps "change location" on the home screen, picks email as the destination, types an address and presses Update, the address they typed does not reliably end up in the saved backup settings. After Update, the settings should have email backup turned on and carry exactly the typed address, so later backups go where the user asked.

The flow runs from tv_change_location on the main screen into setupFragmentTwo. There the user taps cl_email, types into et_email and presses btn_update, which should return to mainFragment. The settings reached through the drive view model should then report isBackupEmail() as true and getBackupEmailStr() as the typed text. I suspect the update handler saves a stale address. It probably captures the value when the email option is chosen, or it waits for a text-change callback, so text typed just before pressing Update gets dropped. I still need to check how setupFragmentTwo builds the settings it saves on Update.

The fix I prefer is to read et_email when btn_update is pressed and write it, together with the email flag, into the settings model before saving and navigating back. That avoids adding another text listener and depending on when callbacks fire. The test should make a real backup first so home shows content_backup, then set the text directly on the EditText, press Update, and check three things: the destination is mainFragment, the email flag is set, and the stored string equals "me@example.com".